The database helper's naming is getting in the way of anyone who reads or calls it. The static accessor for the current environment is called getmEnvironment, which carries the field's "m" prefix into a public API and reads like a typo. The accessor should simply be called getEnvironment. Inside the table-rebuild upgrade code, local names also misdescribe what they hold, which matters because that SQL is easy to get subtly wrong. I want names that say what each value is, with the upgrade behaviour and the generated SQL left exactly as they are.

The constructor stores the environment in a static field that is exposed through getmEnvironment. The comment in the constructor even refers to that accessor by name. The "m" is the field-naming convention leaking into a public method name, so I'll rename the method to getEnvironment and update the comment to match. Because it is public and static, every caller has to follow. I still need to check the rest of the project for uses of getmEnvironment, since any left behind will stop compiling.

The rename-column upgrade path works in a few steps. It renames the table to tableName plus OLD and recreates it from beansClass. It keeps only the columns the two tables share, with newColumnName counted as shared, and then copies the data with INSERT_FROM_SELECT. The locals here are misleading. The result of TableUtils.getCreateTableStatements is called tables, but it is a list of SQL statements, and only the first one, the CREATE TABLE, is executed. columnsOriginal actually holds the new table's column list, which goes into the INSERT side. columnsNew holds the list with newColumnName swapped back to oldColumnName, which is the SELECT side against the old table. Those names are close to backwards, which is a trap in code whose correctness depends on the two lists lining up by position.

I'll rename them to statements, insertColumns and selectColumns, so the arguments to INSERT_FROM_SELECT read in the order the format string uses them. I'm not restructuring anything. The substring caveat on String.replace, that no other column name may contain newColumnName, stays as it is and is still documented. Fixing it would change behaviour, and that is not what this task is about. In the second rebuild method I rename tables to statements for consistency. Its columnsOriginal really is the original table's column list, used on both sides of the copy, so that name stays.

Nothing functional should change. The SQL strings are built from the same values in the same order. A test should therefore pin down behaviour rather than names. It should run the rename-column upgrade on a table that has data and check that the old column's values end up under the new column name, and that columns only the bean defines take their defaults. A second test should do the same for the plain rebuild. Beyond that, getting the project to compile against getEnvironment is the main check that the accessor rename is complete.